When a scene photo upload fails, the fetch task pops a long Toast reading the "upload photo failed" string. The failed post already stays in the pending uploads, so the Toast is redundant and intrusive. Drop the Toast and let the user learn of the failure from the uploading screen's pending list.

Today SceneFetchTask.onPostExecute removes the comment from SceneManager. On a non-zero result it shows a Toast with R.string.scene_upload_photo_failed and then posts a SceneUploadFailedEvent on the EventBus. The comment beside the Toast says the post stays in the pending uploads, so the user can already see the failure there. The Toast only repeats it. I remove the Toast call along with the android.widget.Toast and R imports it needed. The event post stays, so anything listening for upload failures still hears about it. The success branch does not change.

The existing test asserts on ShadowToast's latest text, so it has to change. I rename it to aFailedUploadShowsOnTheUploadingScreen. Before sending, it builds SceneUploadingActivity with Robolectric and gets the ListView by R.id.uploading_list. After the send with the expired server URL, it waits until the adapter count is 1. That checks that exactly the one failed post appears as pending. The list probably fills through the failure event or the pending store, which I still need to confirm. The test still finishes by waiting for the comments to clear, as before.